In the explorer, the dialog for creating a new xs:anyType element does nothing when submitted. performSubmit only returns null, so the view stays put, but the element the user entered is never added to the message being edited. Submitting should put the named element, holding an empty value of the chosen simple type, into that message. Only then can the user go on to fill it in and send or save it.

Right now CreateNewXSAnyTypeBean holds simpleType, qname and qnamespace. Its performSubmit returns null and, as its javadoc says, changes no other state. The bean has no reference to the message it is meant to edit, so it cannot add anything. I give it a MessageWrapper property with a getter and setter, so whoever opens the dialog can hand over the message. The wiring that sets it probably lives in a faces config or the page that launches the dialog, and that still needs a look. Returning null stays as it is, so JSF keeps the current view.

On submit I act only when the wrapper is set, its getMessage() is a Map of parts keyed by name, and qname is non-empty. Otherwise nothing happens, rather than throwing. The key is the bare qname when no namespace is given, and "{ns}local" when one is. The starting value comes from simpleType: "1" gives Integer 0, "2" gives Double 0, and any other code gives an empty string. I would still like to confirm those codes against the SelectItem list. Tests should cover the key with and without a namespace, each simpleType value, and that a non-Map message or an empty qname leaves the message untouched.